The all-functions screen refers to every layout, view id and drawable by a bare integer literal. These appear in its @Bind annotations, in setContentView, in the function-grid icons, in the click switch and in the water-cup images. Nobody can tell which resource a number means. The code also breaks silently whenever the generated resource ids shift. Other screens, such as the timed-promotions, vaccine-detail and booking-dialog code, have the same problem. The wanted outcome is that this activity refers to its resources by their symbolic names. Behaviour, bindings and visuals should stay exactly the same, and the code should be readable and survive resource regeneration.

Right now AllFuctionsActivity binds its seventeen views with annotations like @Bind(2131230726). It calls setContentView with 2131361897 and inflates each grid cell from 2131361995. It builds the three function lists with numeric icon ids and switches on v.getId() against literals such as 2131232555 and 2131231270. updateWaterCup picks one of nine cup backgrounds by number. Every one of those integers is a compiled id from the generated R class, written out by value. The ViewHolder binds append_name and append_logo the same way.

The problem is that literal ids are tied to one particular generation of R. If any resource is added or removed, aapt can renumber them. Each literal would then quietly point at the wrong layout, view or drawable, or at nothing, and ButterKnife.bind would throw on a missing view. The numbers also tell a reader nothing. In the water-cup switch, for example, I cannot see which drawable is the full cup without looking it up.

The fix is to import com.caldenex.askxywy.R and replace each literal with the matching R.id, R.layout or R.drawable reference. The names come from the resources those numbers resolve to: all_func_mine_container, step_count_text, eight_water_add, item_function, activity_all_functions, ic_water_cup_0 through ic_water_cup_7 and ic_water_cup_full, and the ic_func_* icons. I could instead keep the numbers and add explanatory comments, or declare local constants. That would still break on renumbering, and it duplicates what R already provides. The symbolic form is what the other activities in this change are moving to as well.

I have to be careful in a few places. Using R.id constants as case labels in the onClick switch is fine only while R fields are compile-time constants, which they are in an application module. In a library module they are not final, and the switch would no longer compile. I need to confirm this code lives in the app module. Case 7 currently uses 2131166195 and case 4 uses 2131166193. The resource numbering does not follow the cup order, so I must map each case by its resolved name, not by the numeric sequence. The default branch and the at-eight-or-above branch in the add handler both use 2131166191, which is the full cup, and they must stay identical. The Chinese labels, the waterTips lookup and the comment about binding after setContentView stay as they are.

The same cleanup belongs in TimedPromotionsActivity, VaccineDetailActivity and BookingDialog. There the layouts, strings, colors, styles and view ids are also literals, and I will convert them alongside this file. Each converted name has to exist in the resource files. Some, like vaccine_tab_line or booking_dialog_title, may need checking against the XML to confirm the id really is declared there.

For testing, the most useful check is a launch of this screen. It should confirm that ButterKnife binds every view without throwing and that the three grids show the right icons in order. Stepping the water count through 0 to 9 and back down should give the same cup image at each count as before. Taps on the step card and the drug-reminder views should still reach StepCountActivity and openDrugReminder. A build that compiles with no remaining 2131xxxxxx literals in these files confirms the mechanical part.